Event logging is spread across two classes: the older AppLog and the newer AnalyticsTracker object. The Facebook interstitial ad's load-time event should go through the single tracker, with the same event name, label and value as before, so all events share one path.

Right now FacebookInterstitialAd times the interstitialAd.loadAd(loadConfig) call with System.currentTimeMillis() and reports the elapsed milliseconds through AppLog.INSTANCE.logValueEvent("ad", "facebook", "time:..."). The logging behaviour, including init, session and test-log handling plus the bridge that routes basic-library events, is moving into the AnalyticsTracker object. So this caller should target that object directly instead of going through AppLog. Since AnalyticsTracker is a Kotlin object, Java code reaches it as AnalyticsTracker.INSTANCE. That keeps the edit to a swap of the import and the receiver, with the same logValueEvent method, arguments and timing.

Other Java callers, such as the texture view and the MV cover player, get the same rename, and ConfigManager replaces ClientConfigManager in the MV cover player. I still need to check that no other references to AppLog are left and that logValueEvent keeps its (String, String, String) signature. A test should confirm that the event still fires with "ad", "facebook" and a "time:" value.